The music event topics, such as the sync-music and tag-verify topics, are written as raw string literals separately at every post and every subscriber. A typo on either side breaks the link without any error. The topic names should be defined once and shared by publishers and listeners.

TrackSyncHandler posts the confirmed Song to the event broker under the literal "TOPIC_BRAMETIX/MUSIC/SYNC_MUSIC". MusicTablePart's syncMusicEvent subscribes through @UIEventTopic using its own copy of that same string. TagVerifyHandler and the tagVerify listener do the same with "TOPIC_BRAMETIX/MUSIC/TAG_VERIFY". Nothing ties each pair together, so if one side is renamed or mistyped, the post simply finds no subscriber. I'm adding a MusicEvents holder in com.brametix.music with SYNC_MUSIC and TAG_VERIFY, and pointing both senders and receivers at it.

The fields have to be compile-time String constants, public static final and initialized with literals, because @UIEventTopic takes an annotation value. The values must stay byte-for-byte identical to today's strings so routing is unchanged. There are probably other posts or subscribers of these topics elsewhere in the project, so I still need to search for leftover literals. A test should check that each constant equals its old string.